The nearby users list crashes when a user's distance value is missing or is not a number. Such rows should still render and just show no distance, so one bad record from the server doesn't bring down the whole list.

In NearbyListFragment's item binding, userVO.distance is a string in kilometres. It goes straight into Double.parseDouble, and the result is compared against 0 and 1 to choose between "0m", metres, and the branches below. A null string makes parseDouble throw, and so does non-numeric text (NumberFormatException). Either way the adapter fails while binding, and the screen crashes. The existing comment already admits this.

I'll keep the parse but guard it. A null check skips parsing. A try/catch around parseDouble turns bad text into a null mDistance, and a new first branch sets tv_distance to an empty string. I don't default to 0, because that would falsely show "0m". The empty text also matters because views are recycled: without it, a reused row would keep the previous user's distance. Tests should cover null, empty string, "abc", "0", "-1", "0.5" giving 500m, and a value of 1 or more.